When the recognizer delivers a results list that exists but is empty, the results handler reads the first element and fails. An empty list should be handled like a missing one: log an empty string and report a null result instead of crashing.

In the results handling of SttListener, `results` is checked only for null before `results.get(0)` is called. That happens in two places: once to build the logged text, and again to pick the result sent with `SpeechEvent.Results` after a runnable is posted to `mainHandler`. A non-null but empty list gets past both checks, and `get(0)` throws an index exception. Nothing then gets logged or sent.

I'll extend both guards to also require that the list is non-empty, so an empty list follows the null path. The log text becomes "" and the result becomes null. A null first entry is unchanged: the log still falls back to "" and the sent result stays null. I'll update the comment to name the empty-list case. A test should feed an empty list and check that an empty string is logged and a null result is sent without an exception. The null-list and null-first-entry cases should also be covered.